The trial-course cards in the study suggestion area after a paper stay blank. Each card is created for a goods group ID, but its name, teachers, price and coupons never appear, and a limited-time discount never starts its countdown. Tapping any card in this area, trial or recommended, also opens the generic goods detail page instead of the course detail page the mall uses. Each trial card should fill in with its group's live data from the server once that data arrives. Every card tap should open the goods course detail page, so this area matches the mall.

Right now `StudySuggestLayout` adds a `GoodsCardView` for each trial course and starts a Glide request. The request uses the string "goods:" plus the group ID as its model, with `as(GoodsGroupListBean.class)`. Nothing in that chain tells Glide how to turn such a string into a `GoodsGroupListBean`. Probably no loader for that pairing is registered anywhere, so the request never yields a resource. `GoodsCardViewTarget.onResourceReady` never runs, and the card stays in its empty state for good, just as the comment warns. Separately, `handleItemClick` calls `AppRouter.openGoodsDetail`, but these are course goods and should open through `openGoodsCourseDetail`.

The fix is to give the request its loader and decoder inline. I'll pass `GoodsGroupModelLoader` through `using(..., GoodsGroupListBean.class)`. Its fetcher strips the "goods:" prefix, calls the batch goods-group card API in blocking mode, and returns the first entry. It throws an `IOException` when the response is null, unsuccessful, or empty. A small decoder wraps the bean in a `SimpleResource`, since the loaded object already is the resource. I could register the loader globally in a Glide module instead. I'd rather not, because this is the only caller, and inline wiring keeps a string-to-bean mapping out of every other string load in the app. Disk caching has to be `DiskCacheStrategy.NONE`: there is probably no encoder for this bean type, and price, coupon and discount-time data shouldn't be served stale from disk anyway. Because the fetcher's id is the model string, memory-cache hits are keyed by group.

The card itself now draws through the mall's `GoodsCardViewHolderDelegate`. `setOnGoodsCardViewListener` therefore takes that delegate's `OnGoodsCardViewListener`, so both the recommended-group loop and the trial-course loop need the new listener type. The import of the old `GoodsCardViewDelegate` goes away. The click body stays the same: both loops still forward to `handleItemClick`, which is where the route change happens. I also need to check that `getGoodsGroupId()` on each trial course entry still resolves, now that `PaperAdviceInfo.trialCourseList` holds `GoodsGroupListBean` instead of strings.

Edge cases. A failed or empty fetch raises an exception and the target never gets a resource, so that card stays blank. That is acceptable, but it should leave the other cards untouched. The countdown only starts when `isDiscountedLimit()` holds. `GcvRefreshRunnable` reposts every second while the group is still discounted and removes earlier callbacks on start, so a reload doesn't double the tick rate. The fetcher blocks, which is fine because Glide runs fetchers off the main thread; `cancel` and `cleanup` do nothing. A model without the prefix is passed through as the raw ID.

Tests should pin down several things. A trial card whose group ID the API resolves ends up with that bean set and shows it. A discounted-limit group starts the refresh runnable; a regular one does not. An unsuccessful or empty response leaves the card empty without crashing. Tapping a card of either kind routes through `openGoodsCourseDetail` with the page and seat set by `setBelongPageAndSeat`. A second request for the same group doesn't touch the disk cache.